The Robolectric tests each drive the app through a different mix of helpers. Clicking, finding text and starting the cards screen sit in the UI helper next to card-specific queries. Install, app access and alarm inspection are split between helpers or rebuilt inside a test. Feeding a context-engine state takes a raw provider call followed by a manual settle, and a missed settle would break a test quietly. I want one consistent vocabulary across the suites: what the user does on screen, and what the device or environment does to the app. Tests should then read as scenarios, and a forgotten step should not be possible.

In the cards test, every user gesture goes through UiHost: UiHost.click with a found View or a string resource id, UiHost.find to look up text in a dialog's decor view, and UiHost.start to bring the cards screen up again. The same class also answers card questions: shownCards, tapHeader, actionBox and isOpen. So generic "a person touches the screen" mechanics sit beside cards-specific queries. The driving test also reaches into the context engine directly. It calls ContextEngineProvider.get(cards).reportState with the drive publisher, a null, "InVehicle" and a trailing null, then AppHost.settle by hand before checking that the mode status is 5.

The other suites show the same spread. The suggestions test calls UiHost.install and UiHost.app and builds its own ShadowAlarmManager accessor. The drive-mode test walks through the intro and opt-in screens with a private click helper and reads statuses straight from ModeModel and ActionModel. Every suite grows its own glue, and the same actions get spelled differently.

My plan is to split the responsibilities by actor. A small user-facing helper owns generic gestures: click on a View or on a string id, find by text, start the main screen, and opt in. AppHost owns the environment: install, the app instance, scheduled alarms, and delivering a context state and settling afterwards. UiHost keeps only card-specific queries. I considered just adding a report-and-settle wrapper to UiHost, but that would keep mixing the screen with the environment. The drive-mode test has no UI at all beyond opting in, so the context delivery belongs on the environment side.

In this file the driving scenario becomes a single AppHost.contextState call with the publisher, null and "InVehicle". The helper probably fills in the trailing argument and settles internally. I need to check that it really settles before returning, because the next assertion expects status 5 at once. ContextEngineProvider is still needed here for the PUBLISHER_DRIVE constant, so that import stays and the new user helper import is added. The click helper needs both overloads kept: a resolved View, as with actionBox results and the info dialog's "done" button, and a resource id, as with show_all_cards. It also has to keep settling after a click the way UiHost.click did, or the status checks after toggling the light-pulse and talk-to-me actions will race. The restart should still return the Activity that shownCards and isOpen inspect.

Beyond this file, the suggestions test moves to the AppHost accessors and drops its private alarm shadow along with the AlarmManager import. The drive-mode test swaps its intro walk for the opt-in helper and uses shared status readers. Other UI tests lose their hand-rolled imports the same way. Any remaining callers of the old UiHost click, find, start, install or app entry points still need a look, so nothing is left calling a removed method.

The assertions must not move. The tests should still pin the card order driving, meeting, sleep, home before any action. Sleep moves first after its light-pulse action is enabled and status reaches 2. Driving becomes status 5 under "InVehicle" and shows alone and open until "Show all" restores all four cards. The info dialog shows the meeting header, closes on "done", and opens from a suggestion intent. If these pass unchanged, the helpers are doing the same work as before.